The procedure that handles the lucky charm power is cluttered with redundant `(int)` casts on integer literals. They appear in the enchantment level arguments and in the count argument of the inventory clear calls. The same clutter shows up in the transformation procedures that apply the armour enchantments. The casts change nothing, yet they make long, repetitive lines harder to read and review. Please remove these no-op casts so the code reads cleanly. Gameplay must stay exactly as it is: the same enchantments at the same levels, and the same item removal.

Right now the scheduled block in this procedure applies a fixed set of enchantments to the head, chest, legs and feet slots through `m_41663_`. Every level is written with a cast, as in `(int) 1`, `(int) 5` or `(int) 10`. Further down there is a long else-if chain that checks the player's inventory for the trampoline, the bath bombs box, the lucky charm umbrella, pickaxe, spoon, shovel, sword, hoe, scissors, axe, fishing rod and mini box, the plastic bag, the baker peel and the bow. When one is found, `m_36022_` is called with a predicate that matches by item type, a count written as `(int) 1`, and the menu's crafting slots. In every one of these places the operand is already an int literal, so the cast is a no-op.

There is no functional bug here, only noise. The casts make every line longer. Several of the enchantment calls wrap onto a second line just to hold the cast and its literal. That makes it harder to spot the parts that actually differ, such as which slot is used, which enchantment, and which level. For example, the chest slot gets `f_44968_` at 5 and the feet slot gets `f_44967_` at 10. Those values are what a reviewer needs to see.

The approach is simply to drop the cast and keep the literal. I considered going further by factoring the repeated slot lookups into a helper, or turning the item chain into a loop over a list of items. That would be a behavioural refactor with its own risks, including the order of the checks and the early exit of the else-if chain. I don't want to mix that into a cleanup. It is also possible the code is regenerated in this shape by whatever tooling the project uses, so I am keeping the structure exactly as it is. For the same reason I am leaving the line layout of the already-wrapped calls alone. There are no exceptions, even where removing the cast would let a call sit comfortably on one line.

I need to check for overloads. If `m_41663_` or `m_36022_` had an overload that takes a different numeric type, the cast could be steering which method is chosen. With an int literal, though, Java picks the int-compatible parameter either way, and an explicit `(int)` on an int literal cannot change overload resolution. So the same methods get called with the same values. The predicate lambdas, the slot choices, the `queueServerWork(3, ...)` delay and the particle call afterwards all stay untouched.

The same pattern repeats in the transformation procedures for Shadow Noir, Claw Noir and Red Beetle. In each of them the enchantment block at tick 45 uses identical casts, so I am cleaning those up at the same time for consistency. Their levels stay as they are: 15 for the feet enchantment in the Noir ones and 10 in the beetle one. Other procedures probably carry the same casts as well. Those are worth sweeping in the same pass, with each one checked for the same overload question.

For verification, a compile is the main guard, since any change in overload resolution would show up there or in behaviour. A test, or a quick in-game check, should confirm three things. After the lucky charm upgrade runs, each armour slot carries the same enchantments at the same levels as before. The feet enchantment `f_44967_` should still be at level 10 here. Finally, having one of the listed items in the inventory still removes exactly one matching item from the inventory.